When the push service answers HTTP 200 with a body that is not the expected JSON, the sender fails badly. A body that is not valid JSON, is not an object, or has no "unknown" array makes it throw instead of handling the reply. Such a 200 without an "unknown" list should count as plain success. A body that cannot be parsed as JSON should be reported as a service error with a clear description, not escape as an unhandled exception.

Today, on status 200, the sender parses the body with GSON.fromJson into a JsonObject, then calls getAsJsonArray("unknown") and adds each element to the excluded receivers. Several replies break this. Malformed JSON throws a JsonParseException. That is not one of the IOException, InterruptedException or IllegalArgumentException cases the catch handles, so it escapes. A body that parses but is not an object probably fails inside Gson's conversion. A missing "unknown" key makes getAsJsonArray return null, and the forEach then throws. If "unknown" is present but not an array, the cast fails.

I parse into a general JsonElement and use pattern-matching instanceof to require a JsonObject whose "unknown" member is a JsonArray. Anything else leaves the excluded receivers empty and still returns as success, since the service did accept the request. Real parse failures get their own catch for JsonParseException. It sets SERVICE_ERROR with a message saying the service did not answer with JSON, because it is the service's fault, not a connection problem. An empty body probably parses to null or JsonNull, which the instanceof handles. Tests should cover a 200 with garbage text, a 200 with a JSON array or an object without "unknown", and a normal reply with an "unknown" array that fills the excluded receivers.